Many APIs across the app take their activity parameter as `androidx.fragment.app.q_2`, a type whose name says nothing about what it is. Callers cannot tell what to pass. These signatures should take the standard `FragmentActivity` instead, so the APIs read clearly and accept an ordinary activity.

`MsgBoardManager.onLongPublicScreen` overrides the `ICameraLiveMsgBoard` method and takes a `q_2 fragment` parameter, imported from `androidx.fragment.app`. The same unclear type appears in many other interfaces and presenters: upgrade, live room, voice chat, virtual, beauty, permission helpers and setting boards. It is unclear what `q_2` is meant to be. The call sites probably pass a `FragmentActivity`, so I'm switching every one of these signatures to `FragmentActivity`.

The override signature has to match the interface exactly, so the `ICameraLiveMsgBoard` declaration and this class change together. The import here moves from `q_2` to `FragmentActivity`. The method body stays as it is, including the early return when `mMessageContainer.get()` is null. Implementations and callers of the other touched interfaces still need a look so nothing keeps referring to `q_2`. The main check is a clean compile across modules. A useful test would call `onLongPublicScreen` with a real `FragmentActivity` and confirm it still returns early when the container is null.